The Mana Mitra household details screen does not build or behave properly. It refers to helper types that do not match the rest of the project: the JSON parser, data binding, location client, session check and API interface. It configures the location request through unclear single-letter calls. Its buttons and spinners are bound to handlers with selectors that do not match the dispatcher's cases. The screen needs to compile against the real libraries and project classes, and capture, location, submit and spinner selection each need to trigger the right action, because field staff depend on it.

Right now the activity imports a set of helper types (JsonConverter, the unnamed DataBindingUtil, FusedLocationProviderClient, LocationServices, SettingsClient, LocationUpdateCallback, HouseHoldDetailsClickHandler, ApiService, ApiCallbackHandler, SessionState, SessionExpiredHandler) that do not line up with what the sibling activities use. The location request is set up with the calls d, c and e, and it is unclear what those do. The Java sibling screens are being moved to the real Play Services, Gson and androidx data binding classes at the same time, so this Kotlin screen should follow the same approach rather than keep its own wrappers.

The basic cause is naming and wiring. The project's real collaborators are CorApi with getSecretariatsList, MapHolder as the callback for request 22, LocationResultHandler for location updates, MitraHouseHoldClickListener for clicks, AadhaarEncoder.isValid for the session gate and ErrorHelper.show for the expiry prompt. I will swap each reference to its real counterpart. I will not add shims under the old names, because shims would only keep two vocabularies alive. For the location request I will use setInterval, setFastestInterval and setPriority with PRIORITY_HIGH_ACCURACY. The intervals stay at 10000 ms and 5000 ms, and the settings request is still built from the same object.

The dispatchers take the activity plus an integer selector. The toolbar and OK button selectors stay at 0 and 4, and getLocationButton stays at 2. The capture button and submit button currently pass 1 and 3, which appear swapped relative to the listener's cases. Capture becomes 3 and submit becomes 1. The spinner handler is shared with other screens, so district and migrated take 23 and 24 rather than 0 and 1. Those numbers probably belong to this screen in SpinnerItemSelectedHandler's switch, and I need to confirm that against that class.

Those handler classes read and write the activity's state directly. So the fields they touch can no longer be private Kotlin properties: progressDialog, districtCodeMap, pendingText and pendingValue, the location client, settings objects, callback and request, currentLocation, locationRequestCode, locationHelper, spoofingDialog and resultLauncher. I am marking them @JvmField so they appear as plain public fields. fusedLocationClient stops being a private lateinit and becomes a nullable var, so every use in this file has to handle null, and I need to check the rest of the file for that. A callback also needs a constant zero from the companion, so I am adding zeroValue there. Which caller uses it still needs a look.

The Gson switch has a trap: Gson.fromJson takes the string first and the class second, the reverse of the old converter, so the argument order must flip. If the MitraHouseHold extra is missing, the property still stays uninitialised, and that behaviour does not change. When the session is invalid, nothing is wired up and only the prompt shows, and that also holds. The DataBindingUtil import moves to androidx, and the binding class name stays the same.

Tests should check the following. Each button reaches the intended branch: capture opens the camera flow and submit validates and sends. Choosing a district fills selectedCode through districtCodeMap, and the migrated spinner toggles its section. The location request carries the 10000/5000 intervals at high accuracy. A JSON extra round-trips into MitraHouseHold. An invalid session calls ErrorHelper.show. A geo-coordinate capture with network enqueues through CorApi and reaches MapHolder with code 22.